The RSA authentication request rejects callers who send only an RSA alias or only an Alnova identifier, because both fields are mandatory today. A request should succeed when either one is supplied. Plain RSA token logins without an Alnova id then keep working.

In AuthenticateRSARequestTO, both idAlnova and alias carry @Required. So the validator refuses any request missing either one, even though their own comments describe them as alternatives: the Alnova id is for Alnova token authentication and the alias is for RSA authentication. A client doing a pure RSA login has no Alnova id to send and gets rejected. Dropping the annotations entirely would let a request through with neither field, which is also wrong. The project already has @Optional(requiredField = ...), used for date/range pairs elsewhere, so I'll mark each field optional with the other named as its required partner: idAlnova points to "alias", and alias points to "idAlnova". This needs the Optional import.

I'm assuming the validator treats that pairing as "one of the two must be present". How it handles both being missing still needs a look. The requiredField value must match the other field's Java name exactly. The integration test should authenticate with the alias set and idAlnova nulled, and expect status code "0".